On the push settings screen, the row for choosing the notification type sometimes stays disabled even though push is turned on. It happens when the push checkbox already shows the stored value as the screen appears, for example on first opening if the layout's default matches the user's setting. The row should always reflect the stored push setting whenever the screen resumes.

Today `changeCell` starts disabled in setup. `onResume` calls `pushCheckBox.setChecked(...isPushAllowed())` and relies on the checkbox's change listener, `onCheckedChanged`, to enable or disable the cell. `CheckBox.setChecked` fires no change when the value is already the same. So if the box already matches the stored flag (the layout default on the first resume), the listener never runs and the cell stays disabled even with push allowed. The existing comment near `setEnabled(false)` even states this gap.

I could set `changeCell.setEnabled(...)` directly in `onResume`, but `onCheckedChanged` probably does more than toggle the cell, such as styling the type title and text. Duplicating that would let the two paths drift apart. Toggling the box off and on again would fire the listener twice and could write the flag. So when `isChecked()` already equals the stored value, I call `onCheckedChanged` myself before `setChecked`. Otherwise I let `setChecked` trigger it as usual. Either way the handler runs exactly once per resume.

I also correct the dialog comment: the chosen type is stored on the local user, where `onResume` reads it, not in the preference store. A test should open the screen with push allowed and with push off. In each case it should assert the cell's enabled state after resume, including the case where the layout default already matches.